Tickets for US stocks and AH-market A shares do not follow their own markets' rules today. Several things are wrong. The maximum quantity the ticket shows is always asked at the market price, even after the user types a limit price. A contract's multiplier from its quote is never recorded. A ticket that is kept per symbol loses its chosen order type when it is reopened before its market's order types are known. The ticket should size orders at the price the user actually entered, and it should restore the order type the user picked.

Right now `requestBuyingPower` sends only the symbol with the "buyingPower" op, so the server always answers for the market price. The ticket view has no way to tell the controller when the user changes price1, because `TicketListener` only has `onOrderRequest`. My plan is to add `onPriceChanged` to the listener and call it from the equity input view once price1's display updates. The controller will remember the price it last asked at, in a field. It re-requests only when the new price differs, which avoids a round trip on every redraw. I'll send the price with `putOpt` only when it is positive, so an empty or zero price falls back to the market's figure. I also want to guard on `quote != null`, because there is nothing to ask about without a symbol.

For markets, `toExchangeType` maps AH to SSE and US to US instead of folding AH into Local and US into None, and AppData loads config for both. When a quote arrives with a multiplier, I'll store it through a new `putContract` in both contract tables so either feed's tickets see it. The existing path restores an order only when the incoming data is an `OrderRequest`. A kept ticket, though, also needs its order type reloaded once the market becomes known. So when the exchange code first appears, I'll load `kept.get(quote.symbol)` if one exists. Before that point, the order type may not be among the offered ones.

For tests, I want three things pinned down. The kept ticket for 700 should come back with order type "05" after the user picks Enhanced Limit Order. Switching to AAPL.US should offer that market's order types, and picking Market Order should give "01". Clearing `kept` should move after launch, since the previous page keeps its ticket as it goes.